The APK update downloader misbehaves when something goes wrong. A cancel request from another thread may never be seen by the download loop. The output file can stay open after an error. The progress handler keeps posting updates after the update has failed. The download should stop cleanly when cancelled and release its file on every path. After a failure, no further progress updates should run.

The download thread loops while writing chunks to fileOutputStream, and downFlag is a plain static boolean. It is probably flipped from the UI thread to stop the download, but without volatile the worker may never observe the change. After the loop, flush() is called before the null check, which is backwards. On an exception, the stream is only closed in the success branch, so the file handle leaks. errorAction cancels pBar and shows the "更新失败" toast, but it never removes the pending messages on handlerProgress, so progress ticks can keep firing against a cancelled dialog.

My plan is to make downFlag volatile rather than synchronizing, since it is a single flag written on one side and read on the other. I'll move flush() inside the null check. I'll add a null-checked close of fileOutputStream to the finally block and swallow any IOException there, matching how `is` is already closed. Closing twice after success is harmless. In errorAction I'll call handlerProgress.removeMessages(0) before cancelling pBar. A test should show that setting downFlag to false stops the loop, and that after an error the file is closed and no progress messages remain queued.